The TV details loading code in TVDetailsModelImpl is hard to follow. Both zip lambdas name their parameters t1 and t2, and the outer zipped stream is also stored in a local called t2. A reader has to keep track of which t1 is the local video info and which is the TV detail response, and which t2 is a server record and which is a whole observable. I want these names to say what each value is. Merging, logging and subscription must behave exactly as before, so the playback-time logic reads clearly without changing what users see.

Today, when a record id is present, the model zips dbManager.getVideoInfo with api.getTvRecord. For curTime and maxTime it keeps the larger of the local playPosition or maxValue and the server value, reading a null server value as "0", and returns the server entity. A second zip combines api.getTvDetail with that result. It copies maxTime into maxValue and curTime into lastPosition, using 0 when either is missing, and the combined stream goes to subscribeOnScheduler. The logic is fine. The problem is naming: t1 and t2 mean different things in the two lambdas, and the outer local is also called t2. That shadowing is easy to misread, and it carries into the comment, which says "info is the same object as t2.result".

I will rename the first lambda's parameters to localInfo and serverRecord and the second's to details and record. The outer local becomes detailsObservable. The log message changes from "t1->" to "localInfo->" so it matches the parameter. The comments that mention t2.result are updated to say serverRecord.result. I considered a bigger cleanup, such as folding the two apply blocks into one or dropping the info alias. I'm not doing it, because those changes would alter the structure without making the names clearer, and this pass is meant to be a pure rename. The explicit BiFunction type arguments stay as they are, so the types still document which value is which.

The edge cases stay as they are. A null serverRecord.result skips both apply blocks, and the detail then gets 0 for both times. A non-numeric curTime or maxTime still makes toLong throw, which fails the stream, as the comment already warns. The else branch, which has no record id, is untouched. Nothing outside this function uses these local names, so no callers need to change. The related parameter renames in other contracts and models, such as examId, draftId and thumb, are separate.

Because this is a rename, the existing behaviour is what a test should hold in place. With a local position of 120 and a server curTime of "90", the detail's lastPosition should be 120. The maxValue should be the larger of the two max values. A null server result should give 0 for both fields. A non-numeric server time should still make the stream emit an error.